Published REST operations cannot yet take an object body through an import mapping or return an object through an export mapping. Today a body parameter with an import mapping fails with "is not in this build yet". Instead, JSON bodies should be imported, results exported, and unsupported content types rejected.

Right now ModelImportMapping, like ModelExportMapping, extends ModelDocument directly. Both already carry getXmlSchema and getJsonStructure, plus the web-service and message-definition fields. On the REST side, RestMicroflowArguments turns a body parameter into a failure whenever the microflow definition has an import mapping. The export handler is also left as a commented-out step in the RestMicroflowResultHandler chain. To wire in the argument and result handlers, I want one type that describes what both kinds of mapping map from or to, so the code that reads the structure can take either one. A shared ModelMappingDocument trait over ModelDocument does that without changing the ModelDocument contract that other documents depend on. Each mapping only swaps its parent and its import. ModelImportMapping's existing getters probably already meet the trait's members, but getImportedWebService and getMessageDefinition still need a look.

The export handler goes before FileDocument and Primitive in the chain, so objects are caught first. Primitive still runs last. A test should pin down two things. First, a JSON order posted to an imported-body endpoint comes back unchanged as application/json with status 200. Second, a text/plain body gets 400 with "Unsupported Content-Type header."